The live/video API service only offers an untyped generic request, which returns raw objects. Callers that need a residential's video device list must cast and convert the response themselves. We want a typed way to fetch that list, delivered on the main thread like the other calls.

Right now LiveApiService exposes request(path, params), which deserializes the body into ResponseData<Object> through a Gson TypeToken. It runs the post on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A caller that wants the video devices of a residential has to pass the URL itself and gets back an untyped Observable with Object data, which Gson probably turns into maps. It is error-prone to get from there to VideoListBean. I'll follow the existing pattern rather than make request generic over a Class argument. That keeps the current callers untouched. The new method builds a TypeToken for ResponseData<VideoListBean>, posts to ApiUrls.VIDEO_LIST_URL, and keeps the same scheduler pair.

The one thing to import is VideoListBean from the common live entity package. The cast inside fromCallable is unchecked but matches the token type. If the post throws an IOException, fromCallable passes it to onError, same as request. Callers that currently route VIDEO_LIST_URL through request still need checking so they can switch over. A test should check that a sample JSON body parses into a populated VideoListBean and that emission happens on the main thread.